When the main window opens a dialog, it always shows it. That is wrong for a dialog that first asks the user something and the user gives up: an empty dialog still appears. Such a dialog should not be shown at all. Dialogs opened from the main window should also reopen at the size they had last time.

Right now showDialog in PzWorkbench builds the dialog by reflection. It tries the constructor that takes the main window and the argument, then the one that takes the main window alone, then the no-argument one. It positions the dialog relative to mainFrame and calls setVisible(true) unconditionally. PzDialog now has shouldBeShown, which returns true by default. A dialog that asks a first question in its constructor can override it and return false when the user cancels. It also has restoreSize, which probably applies the remembered per-class size from SIZES when the dialog is restorable.

So I'll guard the visibility with shouldBeShown and call restoreSize right before setVisible. Calling restoreSize right before setVisible matches what launchSifarnik already does for code lists. I keep the check in the opener rather than having the constructor dispose itself, because a disposed dialog could still be made visible by the caller. A test should pin down that a dialog returning false is never shown, and that the default case still opens.